The card model no longer matches what the server sends for a card. Several card properties in the payload (owner and platform details, version, ban and delete state, timestamps, operator, experience values, validity period, side-button content, picture and goods identifiers, placement and option type) have nowhere to go on the model, so they are dropped. The accessor currently named "background" actually carries the card-type keyword that play-point setup uses, which is confusing. The extra value can be set but not read back. Cards should keep all of this data and expose the type and extra clearly.

Today `Card` keeps a `background` string behind `getBackground` and `setBackground`. Its one reader I know of is `PlayPointController`, which passes it to `pointData.setTypeByKeyword`. So the value is really a card-type keyword, not a background. The `extra` field has a setter but no getter, so nothing outside the class can read it. The model also has no fields for many properties of the card payload, so whatever fills a `Card` has nowhere to put them.

I will rename the accessor pair to `getCardType` and `setCardType` and leave the private field named `background`. Renaming the field would touch more internal code and gain little, because callers only go through the accessors. I still need to check whether anything fills the model by field name rather than through setters; if so, the field name has to stay. Every caller of the old accessor names has to move to the new ones. `PlayPointController` is one. The card parser and any other callers still need a look, because the old names will stop compiling.

For the missing payload data I will add a private field with a setter for each property: user, platformId, version, banned, deleted, created, modified, operator, bannedTime, bannedMsg, ex, totalEx, validPeriod, showSideButton, sideContent, sideTitle, sidePic, picUrl, platformGoodsId, upPlace and qoptionsType. I am adding no getters for now. Nothing reads these values yet, so a smaller public surface is easier to change later. For `extra`, which a caller does need to read, I will add `getExtra`. The primitive fields default to false or 0 when the payload leaves them out, and callers cannot tell that apart from a real false or 0. That matters most for `banned`, `deleted` and `showSideButton`. `validPeriod` is a long so large values fit, and the timestamp fields stay as strings with no parsing done here.

A test should parse or build a card whose type keyword was previously stored as the background. It should check that `getCardType` returns that value and that `PlayPointController` still gets the same keyword into `setTypeByKeyword`. It should check that `getExtra` returns what `setExtra` stored. It should also check that a payload containing all the new properties fills the card without errors, and that a payload missing them leaves the defaults in place.